Registering or logging in from a phone whose model name contains non-ASCII characters, such as "Galaxy Ä", should still reach the server. Such devices can hit an exception before any request is sent. Because the model name comes from the manufacturer, users cannot change it.

I suspect the device model from Build.MODEL goes into an outgoing request unchanged, probably as a header value. OkHttp rejects header values that contain characters outside printable ASCII by throwing, so a model like "Galaxy Ä" probably fails while the request is still being built, before anything is sent. I still need to find every place in the request code that copies device strings into headers. Dropping the non-ASCII characters would lose information and could make two models look the same. Telling OkHttp to accept unsafe values would only move the problem to the server. So I plan to encode the value into an ASCII-safe form at the point where the header is set. I will also check the other device fields for the same risk.

In the existing RequestFactoryTest I will add a test that uses ShadowBuild.setModel with a string containing "\u00c4" and then calls StoredLogin.register(mActivity, "model"). The test has no explicit assertion. It pins down that registration with such a model completes without throwing.